The test helper that simulates restarting the MIDlet opens and reads the record stores again, but it leaves the in-memory address lists and their loaded flags as they were. Tests therefore rebuild that reset themselves. A restart should behave like a real fresh launch, so tests can simply call it.

At present MemoryPhone.restart only calls RecordStorage.initStores and RecordStorage.loadAll. The Vectors ownedItems and historyItems keep what the previous run put in them. The ownedLoaded and favoritesLoaded flags probably stay true, so loading may be skipped. FavouritesTest works around this with a private restart that clears those four fields by reflection before delegating. That means the helper does not really model a new start.

I'm moving that reset into MemoryPhone.restart itself. It empties both Vectors and sets both flags to false, and only then initialises and loads the stores. The fields look private, so reflection stays, and any lookup failure becomes a RuntimeException so that restart keeps its unchecked signature. FavouritesTest then calls MemoryPhone.restart directly and drops its private copy. Its place helper goes too, in favour of the package-visible one in AddressTest. The existing FavouritesTest round trips should keep passing: owned slots, settings, history de-duplication, removal and clearing.